The session dependency bundle built in SessionFactory5 never gets an app config. Because of that, the remote config fetcher and the device deactivator in a new session cannot reach the app's request scope. Both should get the same single app-wide config that the core bootstrap and the session cache already use.

Right now SessionFactory5 fills in the session store, the player state source and the shared dispatcher from the app component and ServiceModule. After that it sets the foreground state and the main-thread handler. It never sets dependencies.appConfig, so whatever reads that field gets nothing. The comment ties the consumers to the remote config fetcher (ProfileFieldSupplier kind 17) and the device deactivator. The app has only one request scope, RequestScope.DEFAULT, which is what key 45 returns wherever an AppConfig2 is asked for. I could create a fresh config here or pull one from the app component. Using the shared constant keeps sessions on the same instance the bootstrap and session cache already hold, so nothing drifts.

I still need to check that the appConfig field exists and is typed so that RequestScope.DEFAULT fits. The other files changing alongside probably add the field or wire the consumers. A test should build a session and check that its appConfig is the very same object as RequestScope.DEFAULT, and that the fetcher and deactivator get that value and not null.